On Android 11 (API 30) and later, saving a skin to the game from the preview fails quietly. The game's folder sits outside MediaStore, and the app has no access to it there. The user should be sent to the system screen that grants this app all-files access, and nothing should be written until that access is given. The same save on Android 10 also needs the storage grant.

Right now PreviewDialog's save-to-game path calls checkPermissions(). That asks for WRITE_EXTERNAL_STORAGE only on API 23 to 28, on the idea that Q and later write through MediaStore. That holds for the gallery and the editor, but not for the game's games/com.mojang/minecraftpe folder. On Q that folder is probably reached through legacy storage, which still needs the runtime grant. On R and later only all-files access opens it. So the save goes ahead, fails, and the user gets a toast they can do nothing about. I'll give checkPermissions a toGame flag. When it is set, the runtime grant covers API 23 through Q. Also when it is set, on R and later, if Environment.isExternalStorageManager is false, it starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri for this app and returns false. Gallery saves pass no flag and keep the narrower check. While I'm in this code I'll ask for the permission through the fragment instead of ActivityCompat, so the answer reaches the fragment's onRequestPermissionsResult. After granting, the user still has to tap save again.

The test should start the app and set the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED. It should create the game folder, then save to game from the preview. It should assert two things: the next started activity carries the all-files-access action, and the folder stays empty.